When a FunKey value in a builtin function call is given as a member reference, the extracted key is wrong. It keeps one stray leading character of the token's prefix. The key should match how member references are read elsewhere in the visitor, so functions get the intended FunKey.

In the FunKey value extraction, when valueCtx.memberRef() is present, the code takes the MEMBER_REF token text and strips the first 4 characters and the last one. visitMemberRef strips a 5-character prefix from the same token type. The two paths therefore disagree: the FunKey path leaves one character of the prefix on the front of the name. I am changing the offset to 5 so this path matches visitMemberRef. The trailing single-character strip stays as it is. I am not moving the slicing into a shared helper, because the one-line fix is enough and keeps the change small.

The null return for a missing FunKey, which builders treat as "skip setFunKey", is unchanged. A test should parse a builtin function call whose FunKey is a member reference. It should assert that the resulting key equals the name visitMemberRef yields for the same token, with no leftover prefix character. It is probably also worth checking the shortest member name the lexer accepts, so the substring bounds hold.